The click listeners around the transaction details screen and its return-product dialog store their owners in fields with unclear names such as this$1 and val$this$0. These names say nothing about what the fields hold, so the listener code is hard to read and review. The fields should carry descriptive names, and behaviour should stay exactly the same.

In PayTypeClickListener, this$1 holds the TransactionDetails.ReturnProductDialog and val$this$0 holds the TransactionDetails. onClick reads the tapped PosActivityPayTypeItem from the view tag. If isOnlinePayItem says yes, it calls showRefundHint; otherwise it calls dismissPopup. Then it calls setSelected on the view. Every call goes through this$1, so a reader has to look back at the constructor to learn that it is the dialog. I am naming the fields after their types, dialog and details. The sibling listeners get the same treatment: ReturnProductClickListener, ConfirmReturnDialogListener, ReturnConfirmClickListener, TransactionDetailsDialogCallback, CancelGroupCouponRunnable, and SortViewsClickListener, where the field becomes report.

This is a pure rename, so I am not touching logic. That includes the payTypeID == 10001 check, where both branches call setSelected the same way, and the comment that still mentions access$20300. Both are worth a separate look. The fields are package-private, so I still need to check whether any other class in the package reads them by their old names. A test should tap an online and a non-online pay item and confirm the refund hint or popup dismissal happens and the view ends up selected, just as before.